Two problems affect the shop "finding" page and the user page. If the screen is left before the network reply arrives, the reply handler touches a missing activity and can crash the app. Also, when a refresh returns data with no module groups, the old tiles or rows stay on screen and show stale entries. The pages should survive late replies and always show what the latest response contains.

In ShopFindingFragment, both onResponse and onFailure cast getActivity() to BaseActivity and call hideHud() straight away. If the fragment has been detached by the time the callback runs, getActivity() is null, and the call throws. The simplest fix is to return early when getActivity() is null in both callbacks. Once the activity is gone there is no HUD to hide and no view worth updating. Cancelling the call on detach would also work, but that needs lifecycle plumbing, and the callbacks still have to guard against a late delivery anyway.

The other problem is that gridLayout.removeAllViews() runs only inside the CollectionUtils.isValid(data.moduleGroups) branch. An empty or invalid group list therefore leaves the previous tiles in place. I'm moving the clear so it runs whenever data is non-null, before the validity check. A null data object still leaves the grid untouched.

UserFragment has the same two problems with its container, so it gets the same treatment. Other fragments that use this callback pattern probably need checking too. Tests should cover two cases: a response that arrives after detach does not crash, and a refresh returning empty moduleGroups leaves the grid empty.